On Anafi drones, the point-of-interest piloting interface is never offered to applications. An app can take off, run a spiral animation and return home, but it has no way to make the drone look at a given GPS point, whether the gimbal stays locked on it, is locked once, or is left free. The drone already reports POI availability and state. Apps should be able to get PointOfInterestPilotingItf from an Anafi, see why it is unavailable (for example when the drone is not flying), start and stop looking at a point, and follow its IDLE/ACTIVE state.

Today the Anafi integration test takes off, runs and aborts a spiral through AnimationItf, then activates return home. On the engine side, the Anafi piloting interfaces registered in DroneController are return home, point-and-fly and animation, with nothing for point of interest. The poi feature class decodes only the info message, which carries the missing inputs. It has no state callback, no mode or status enums, and no way to encode start or stop. So an app has no route to this capability.

I plan to write a dedicated Anafi POI component controller and register it alongside the animation one, following the existing pattern. Its backend maps the public Mode to the arsdk Mode and sends encodeStart. Its deactivate sends encodeStop. The info bitfield maps DRONE_FLYING to DRONE_NOT_FLYING, DRONE_GPS to DRONE_GPS_INFO_INACCURATE and DRONE_MAGNETO to DRONE_NOT_CALIBRATED, and ignores other indicators. The state status maps AVAILABLE to IDLE, RUNNING to ACTIVE, and UNAVAILABLE or an unknown (null) status to UNAVAILABLE. On disconnect the controller resets the state and clears the issues before unpublishing, so no stale issues survive a reconnect. ArsdkFeaturePoi needs onState, Mode, Status, STATE_UID and the two encoders. The simulator probably needs to record the target it receives under piloting.poi, and that still needs a look.

I would extend the existing flight test rather than add a new one, and rename it takeOffThenSpiralThenLookAtAPointThenReturnHome. Before take-off the test should assert that the POI availability issues are exactly DRONE_NOT_FLYING. After the spiral, the state should be IDLE. Then it starts at latitude 48.88, longitude 2.37 with LOCKED_ONCE_GIMBAL and waits for ACTIVE. It checks that the simulator received latitude 48.88, deactivates, and waits for IDLE before returning home.